The score info fragment casts its host activity to an unclearly named type, `h.c_2`, before handing it to `ScoreInfoViewModel`. That name tells a reader nothing about which activity is required. It should refer to the standard AppCompat activity type, so the code is readable and consistent with neighbouring fragments.

Right now `ScoreInfoActivityFragment` imports `h.c_2` and casts `getActivity()` to it when it builds `ScoreInfoViewModel` from `mModel`. Nothing in the name says what the host has to be. Elsewhere in the library the same cast is being moved to `androidx.appcompat.app.AppCompatActivity`. That happens in `InfoScreenActivityFragment`, in the `HtmlViewActivity` fragment's cast and its comment, and in the parameter type of `AdditionalBannerLinkItemModel.newInstance`. Some Kotlin models keep the short name by importing `AppCompatActivity as c_2`.

In this Java file there is no import alias, so I replace the import and the cast type directly rather than keeping `c_2`. For this to compile, the `ScoreInfoViewModel` constructor probably has to accept `AppCompatActivity`, and that still needs checking. The runtime behaviour stays the same. If the host is not an AppCompatActivity, the cast still throws ClassCastException. A test should check that the fragment inflates `fragment_score_info` and binds a view model inside an AppCompatActivity host.